The teacher's doubt detail screen does not work with the view model it is given. The screen reads its state as a detail-only state holding a single doubt. The shared list view model now publishes teacher doubts state instead, so the opened doubt and its action message never reach the screen correctly. Opening a doubt should show that doubt, its reply box and its clear/back top bar. A toast should appear when an action message arrives. This matters because teachers cannot read or answer student doubts while the screen is broken.

Right now the detail composable collects `currentViewModel.uiState` and casts each value to `DoubtDetailUiState`. It reads `.doubt` for the displayed item and `.actionMessage` as the key of the toast effect. `FilteredListViewModel.uiState` is now declared as a `StateFlow<TeacherDoubtsUiState>`, built from `results`. So the cast to the old state type cannot hold. The fix is to read the same flow as `TeacherDoubtsUiState`: take `selectedDoubt` for the doubt and `actionMessage` for the toast key. I'll also swap the import.

I'm keeping the screen on the shared view model's state rather than adding a separate detail state class. `FilteredListFilter` already resolves the opened doubt from `selectedId`, and `SelectDoubtCoroutine` already pushes the id in through the launched effect. A second state holder would only duplicate that lookup.

One edge case matters here. The lookup searches the whole `doubts` list, not the status-filtered one. A doubt stays openable even if the "PENDING"/"ANSWERED" chip would hide it. When nobody is signed in, the defaults come back and `selectedDoubt` is probably null. The top bar and body must cope with that, and I still need to check `ClearDoubtTopBar` and `DoubtDetailScreen` for it.

The `ClearDoubtTopBar` constructor expects a `P4.Function0`, so `onNavigateBack` needs an explicit cast there. Sibling screens such as the notices and add-material screens need the same kind of typed casts on the arguments of their content lambdas.

A test should pin a few behaviours:
- Selecting an id yields that doubt even under a filter that excludes it.
- A missing id or a null user gives no doubt.
- The toast fires each time `actionMessage` changes.